The offline download indicator's view binding uses positional names (firstImage, progressBar, secondImage, thirdImage). These say nothing about which download state each view shows, so state-switching code and tests are hard to read and easy to get wrong. The fields should be named after the states they represent.

In OfflineProgress, setState first hides every child of container, so a recycled view never shows two states at once. It then makes one view visible per DownloadStatus: MISSING maps to firstImage, DOWNLOADING to progressBar, DOWNLOADED to secondImage and ERRORED to thirdImage. Nothing in those names ties "secondImage" to downloaded or "thirdImage" to errored, so the mapping can only be checked by reading the when block. I rename the public fields of LinearLayoutBinding to missing, downloading, downloaded and errored, and update the when branches to match. The behaviour stays the same. I keep the constructor parameter names and only change the assignments, which keeps the rename small.

Every user of these binding fields has to move with the rename. The LayoutBindingsTest state test is one of them, and other callers probably still need a look. The test should check that DOWNLOADING leaves only downloading visible, and that switching to ERRORED shows errored while hiding downloading again. That second check covers the hide-all-first step. In another test of the same class, the positional LayoutIds.layout6 and layout7 become activityShare and activityShareChannelSelect. Those names come from that other rename.